When every ad network in the banner rotation fails to load, the ads manager keeps requesting ads indefinitely and cycles back to the first network after the last one fails. On a flaky or offline connection this produces an endless stream of failing requests. After all networks have failed in turn, it should stop requesting until a banner or rectangle ad is explicitly shown again.

On load failure, AdsManager logs the failing network, clears bannerAdLayout, and increments adNetworkSelector. When the selector reaches MAX_ADS_CNT it resets to 0 and still calls showAdView. The comment admits this: failures never touch the show counter, so each failure requests another ad. The result is a loop with no exit while every network keeps failing. The fix is small. When the selector wraps, reset it to 0 and return without calling showAdView. The next showBannerAd or showRectangleAd then starts the cycle again from the first network. I prefer this to adding a retry counter or a backoff timer, because the wrap point already marks "every network tried once". Resetting to 0 also keeps the next explicit show starting from a clean state. The comment needs updating to describe the new stopping rule.

The test should build a plain Activity with a FrameLayout. It should call showBannerAd, then call adLoadFailed three times, which I assume matches MAX_ADS_CNT given the 0, 1, 2, 0 cycle, and assert that the layout has no children. After the wrap, removeAllViews has run and no new ad view is added.